When the tracking service is destroyed, location updates and the foreground location notification keep running. Voice announcements also leak text-to-speech engines. If the language is unavailable, the engine is never released. If a new announcement starts before the previous one finishes, the wrong engine gets shut down. Stopping a walk should release location and speech resources cleanly.

Right now onDestroy only releases the wake lock and closes myDB. It never tells mLocationClient to leave foreground mode or stop, so location tracking and its foreground notification can outlive the service. I'll call disableLocInForeground(true) and stop() first, before the other cleanup. I should still check whether stop() is safe if the client was never started on some path.

The speech code keeps a single tts field. Each announcement creates a new engine in that field. The onDone listener shuts down whatever tts points to when it runs, so an overlapping announcement makes it kill the newer engine while the older one leaks. I'll capture the engine that was just created in a final local and shut that one down in onDone. Nulling the field would not fix it, because the field itself is what goes stale.

The init callback has a second leak. When the language is missing or not supported, nothing is spoken and onDone never fires, so I'll shut the engine down on that branch as well.

A test should cover two things. Two back-to-back announcements should release both engines and cut neither off early, and destroying the service should stop location updates.